The quick-dictionary row models, including the Japanese one, are plain data classes that Room cannot treat as tables. The Japanese row's definition label also comes through an unclear helper rather than the app's own context. These rows need to be real Room entities, and the label should resolve through the application context.

Today DictionaryQuickJaRoomModel is a bare data class keyed by nothing, so Room has no table, primary key or index for it. Its conversion wraps a non-blank definition with a struck-through label fetched via com.tiktok.appevents.a_2.m, a helper whose purpose is unclear. I want the class to be an entity on the "ja" table with word as the primary key and an index on order, since lookups probably sort by it. The sibling ko_ja, zh_ja, kanji and radical models get the same entity and primary-key treatment, though kanji is indexed on unicode, ivs and order and radical has no index, so the schema stays consistent.

For the label I'll use BaseApplication.context.getString, which matches how the other support code is moving to the application context. I'm leaving the takeIf condition as it is. A test should confirm Room accepts the entity with word unique, and that a non-blank definition gets the label prepended between <s> tags.